Combining several flows has no shared entry point today. Callers that merge two, three or four flows each need their own route into the coroutines library's combining engine. We want one helper that drives the combine machinery for any set of flows. It should accept either a transform that emits to the downstream collector or one that only receives the latest values. That way every combine call site behaves the same.

This helper class currently holds only small coroutine utilities, such as b, which builds a CoroutineScope from a context. There is nothing here that runs combineInternal in kotlinx.coroutines.flow.internal.CombineKt. Callers need that engine invoked with a collector, the flows, an array factory and a transform, such as the k_2 transform step, which reads values from the array in flow order and emits the result. The continuation goes last, but callers pass it first. So I'm adding a static z that takes the continuation first and reorders the arguments when it forwards them.

The transform comes in two shapes. The usual one is a suspend FlowCollector.(Array) -> Unit, which compiles to a Function3. Some callers only have a suspend (Array) -> Unit, which is a Function2. Rather than add a second entry point, I check instanceof Function3 and otherwise wrap the Function2 in a lambda that drops the collector. Anything else fails the cast with ClassCastException, and I think that is acceptable. A test should combine two flows through each transform shape and check the emitted values. It should also check that a Function2 transform never sees the collector.